DiseaseFragment2 overrides its base-class lifecycle hooks through single-letter names like B, o and F. It also reaches the status view through a bare field called f and launches activities through J. Nobody can tell what runs when, or what the fragment does with the page state. The base classes now expose descriptive names. This fragment should use them, as its sibling fragments do, so it reads and maintains the same way with no change in behavior.

Right now the fragment sets up its MultiStatusView and RecyclerView in an override named B and adjusts the divider height in o. It registers its LiveData observers in F. The search click calls J, and updateDiseases calls f.a with UI_NET_ERROR for a null or empty list and f.d otherwise. None of this says anything about intent. The base fragment hooks now go by initData, initView and initViewObservable. The launcher is startActivity, and the status view is a field named statusView with show and restoreContent. DiseasePartFragment and RoasterFragment are moving to these same names, so this file has to follow or it will probably stop compiling against the base class. I'm keeping it a pure rename. The null-and-empty-both-mean-network-error rule stays, and so does the order of assigning diseaseAdapter before the observer can deliver a list. I'm leaving the ImmersionBar.B0 call alone because it belongs to a separate library, not the base class.

I'll also need to check the rest of the file for any other leftover short names from the base class, such as binding or viewModel access or further J-style calls. Tests should confirm three things. The overrides are actually invoked, not just declared as new methods. An empty or null list still shows UI_NET_ERROR. A non-empty list restores the content and hands that exact list to the adapter.